The spot trading test for the order history filter only checks half of it. It sets side to sell, type to market and leaves "show cancelled orders" off, then sees the market sell alone. Nothing checks that turning cancelled orders on brings a cancelled order back, or that the limit type choice works. The test should cover the side choice, the order type choice and the cancelled switch in both states. Separately, the helper that fills in the order form can lose a typed limit price after the buy/sell side changes, which makes sell limit orders unreliable in tests.

Today `aFilledOrderShowsInTheHistory` fills a limit buy at 70000 and then places a limit buy at 60000 for 0.01. It cancels that order from the open orders list and places a market sell of 0.005. In the history screen it opens the filter and picks sell, market and cancelled-off. It then asserts that the rows contain SELL and the market price label, and contain neither "Cancelled" nor BUY. That only checks that the filter hides things. The cancelled buy is hidden three times over, by side, by order type and by the switch, so a broken cancelled switch would never fail the test.

I want the cancelled order to be on the same side as the market sell. Then side alone cannot hide it, and the switch and the order type are what decide whether it shows. So the second order becomes a limit sell at 71500 for 0.001. That price is above the 70000 fill, so it should rest in the open orders and not fill, and I can cancel it the same way as before. The first filter pass then picks only sell with the switch off, and I drop the market type click. It should show the market price label, and neither 71500 nor "Cancelled". The second pass reopens the filter, picks the limit type and sets `switch_visible_cancellations` on. Now 71500 and "Cancelled" must show, while the market price label and the 70000 buy must not. I wait on 71500 appearing rather than on a fixed delay, since the list reloads after confirm. The doc comment and the inline comment need rewording to match.

Placing a limit sell brings up a problem in the `fill` helper. It picks the order type, clicks the side tab, and then calls `waitFor(() -> false, 100)` before typing the price. That is only a short sleep. Switching sides clears the price field, probably through work posted to the main thread. Whether that work has run before I type depends on how `waitFor` drives the looper, which I'd still want to check. If the clear lands after my typing, the limit sell goes in with no price. With the old buys the side click probably changed nothing, so the race never showed.

The fix I prefer is to idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` right after the side click. That runs everything already queued, including the clear, so the price typed next is the one that stays. A longer sleep would be the other choice the code suggests. It is still a guess, and it slows every call. Idling is exact and costs nothing. I'll add a short comment saying the switch clears the price field, since otherwise the line looks arbitrary. The change needs the `shadowOf` static import and `android.os.Looper`.

Edge cases: 71500 must not show up anywhere else in the rows, or the negative check in the first pass would trip. "Cancelled" is matched as a literal string, the same as before. In the second pass, "no 70000" really checks the side filter carried over, because the filled order is a buy. I'm assuming the filter dialog keeps the sell choice between openings. If it resets, the 70000 check will fail loudly, which is what I want to learn.

No production code changes. The test should pin down three things. Side filtering works with cancelled orders off. The limit type together with the switch turned on brings back exactly the cancelled limit sell. And the form keeps a typed price after a side switch.